The state-holder type that the composable lambdas in CapturedPairLambda read values from has an opaque name, p55. Every local variable, cast and constructor parameter that refers to it reads as noise, so it is hard to see that these are just readable state values. The type should carry a descriptive name wherever it is used, with no change in behaviour.

In CapturedPairLambda, three branches work with the state type p55. One keeps the selected index pulled from capturedTwo, which is cast to og3 and held as a p55. One reads the derived TextContextMenuData state through getValue() before handing it to f51.a. One casts capturedOne to p55 and passes it into le1 to build a title. The helper classes have the same problem: le1 and iv0 store the state in a field typed p55 and take it in their constructors. Nothing here is wrong at runtime. The name simply hides what the object is.

I am renaming the type itself to StateValue and updating every reference. The alternative would be a descriptively named subinterface that extends p55, but that leaves two types for one concept, and casts like the one to og3 would still have to pick between them. The assignment from an og3 cast only compiles if og3 is a subtype of the renamed type, so that relationship still needs a look. The type's declaration, le1, iv0 and every other user have to change together, or the build breaks. There is no new logic to pin down in a test. It is enough that the project compiles and that the existing behaviour of these lambdas stays the same: selection, context-menu data and titles.